The auction details screen has fallen out of step with the shared layer it builds on: the base fragment and activity, the dialog and event-bus helpers, the API response and status types, and the auction and ownership-transfer models. It no longer fits those contracts, so it blocks the build. Its behaviour also has a gap: confirming the ownership-transfer warning only reloads the auction, and the user never reaches the transfer request. The screen should work against the current shared APIs, and confirming that warning should take the user on to request the transfer.

The fragment still targets the older shared contracts. It keeps a private `viewModel` and exposes it through an overridden `getViewModel()`. It subscribes with `@Subscribe(channelId = ["update_auction_details"])` and reads the user through `viewModel.getSavedUser()`. It casts the activity to a raw `BaseActivity` and matches on `ApiStatus.UNAUTHORIZED`. Its response handlers take nullable payload types such as `BaseApiResponse<Auction?>`. The shared layer now works differently. The base fragment expects an overridable `viewModel` property. The view model exposes `savedUser` as a property. The activity base class is generic. The unauthorized status is named `UN_AUTHORIZED`. The subscription annotation takes a single channel string. The response types are non-null generics, which is consistent with the repository now handing out `BaseApiResponse<Any>`. I need to bring the fragment into line with all of that.

The model side has moved too. `Auction` is now a Kotlin data class. `isParticipatedUser` and `isInitialOrReady` are no longer properties, so I call them as functions. On the ownership transfer request the reverse happened: `getRequestStatusAssets()` and `isRequestOwnershipTransferValid()` are properties now. These edits are mechanical. I want to keep the null handling exactly as it is, though. The `?: true` fallback keeps the request button visible when there is no transfer request. The `it.auction!!.isVisible!!` check keeps the rule that a hidden auction stays open only to the bidder whose `entityId` matches. A null `isVisible` still counts as visible because the outer `!= null` guard comes first.

The confirmation dialog helper now takes `title`, `okTitle` and a `confirmedListener` rather than `message`, `yesText` and a `yesListener` lambda. While moving the call over I found a real bug in the current listener. It calls `viewModel.getAuction(...)`, so confirming the ownership-transfer warning only reloads the details and never starts the transfer. I will pass an `OwnershipTransferNavigator(this)` as the listener. That should move the user on to the transfer request, but I still need to check what it does before relying on it. I also considered keeping an inline lambda. The helper's new listener type probably expects an object, and the share call is heading the same way. So I will use named listener objects for `getAuctionDeepLink` as well, with `ShareAuctionFunction(this)` and `ShowErrorMessageFunction(this)` replacing the two inline lambdas. I still need to check that each of them behaves like the lambda it replaces, and that each holds the fragment only for the length of the call.

The double-submission guard in `onAddBidClick` must not change. It sets `btnAddBid.isClickable = false` when `savedUser` is non-null, and only `enableAddBidButton` turns it back on. The guest path in `updateUI` also has to keep working. When `savedUser` is null, the bid controls stay visible and open the login dialog. The visibility-based back navigation in the success handler must still run only when `activityVisible` is true. Switching to the star projection `BaseActivity<*>` leaves that check as it is.

Other code has to move with this. Other fragments that subclass the base fragment will need the same `override val viewModel` form. Any caller of the dialog helper, the deep-link helper or the `@Subscribe` annotation needs the new signatures. The repository's switch to non-null generics probably touches the view model's LiveData types, which these handlers observe, so those need a look as well.

For tests, the most useful pin is the ownership-transfer confirmation. Confirming should start the transfer flow and should not just reload the auction. I also want a test that an unauthorized auction response is handled through `UN_AUTHORIZED`, with the failure message shown. A third should cover the hidden-auction rule: a non-owner who opens an auction with `isVisible` false is sent back, and the owner is not. The last should cover the request button's visibility when `ownershipTransferRequest` is null.